The Rx chains in MainActivity, and in several other classes across the app, call operators by short, unclear names such as I0, f1, E0, a1, e1, and c(). Nobody can tell at a glance which call moves work to the main thread, which subscribes, or which drops the first localization emission. That makes lifecycle and threading bugs hard to review. The wanted outcome is the same behaviour, written with the standard, readable RxJava 3 operator and disposable names, so the chains read as plain RxJava.

In MainActivity, onPause calls c() on resumeDisposables. onResume ends the app-update chain with e1(). onCreate's tab-state chain uses I0(AndroidSchedulers.mainThread()) and f1 { applyTabState(it!!) }. observeLocalizationChanges passes a chain built from E0, a1(1L), I0 and f1 into createDisposables.b(...). Going by their arguments, these are map, skip, observeOn, subscribe, clear and plusAssign. The localization chain maps to settings(), skips the first value, hops to the main thread and then calls recreate(). The skip matters: without it the activity would recreate as soon as it subscribes. So the renamed form has to keep skip(1L) exactly.

The fix is to use the real names: observeOn, subscribe, map, skip, clear. I also swap the nh.b import for io.reactivex.rxjava3.kotlin.plusAssign and call createDisposables.plusAssign(...). I pick clear() rather than dispose() on pause because onResume adds to resumeDisposables again, and a disposed container would quietly drop every later subscription. I leave the .T() call after map and the .a(...) calls that hand subscriptions to the containers alone for now. Their exact meaning still needs a look, and guessing a name for them could change behaviour. The nh.a import stays for the same reason.

The same renaming has to go through the other classes that use these chains, such as BaseApplication, the web view, several view models and presenters, AnalyticsManager and TicketOrderSubmitter, so the codebase reads one way. Tests should pin down three things: a localization change after the first emission triggers recreate while the initial emission does not, tab-state updates reach applyTabState on the main thread, and a pause followed by a resume still subscribes the app-update prompt.